The recommended-products adapter, like the other homepage adapters in this module, still depends on the old shared code: the `com.galtania.android` entity and extension packages, and the `Am`-prefixed text view from `com.galtania.components`. Those packages are being retired in favour of the `fdcore` core module and the reorganised components library. As long as this adapter reaches back into them, the old packages cannot be dropped. The adapter should compile against the new modules and keep the same behaviour: the same views bound, the same image loading, and the same click handling.

Today `RecommendedAdapter` imports `Product`, `imageFlat` and `setTextOrGone` from the `com.galtania.android` packages and types its labels as `AmTextView`. It loads the product photo through `imageFlat` with `transformation = CenterInside()`. Its `AmViewHolder` looks up `itemMenuParent`, `imagePhoto`, `labelBrandName`, `labelProductName` and `labelShadeName` through the fully qualified `com.galtania.android.main.R`, while `labelSimilar`, `labelRating` and `labelReviewCount` already come from this module's `com.galtania.main.R`. So the view lookups use two resource classes, and one of them belongs to the module being retired.

I'll switch `Product` to `com.galtania.fdcore.application.entity` and `setTextOrGone` to `com.galtania.fdcore.util.view`. The loader comes from `com.galtania.components.ext.imageFlat`. Its named parameter is `transform`, not `transformation`, so the call site has to rename the argument. Every text label becomes `FdTextView` from `com.galtania.components.view`. All id lookups move to the local `R`. This works only if this module's `R` exposes `itemMenuParent`, `imagePhoto` and the three label ids. That probably holds through the module's own layouts or a dependency's merged resources, and the build will confirm it. I'm keeping the change a direct swap rather than adding an alias or a wrapper around the old packages, because the goal is to remove them, and the sibling adapters (`ProductMatchesAdapter`, `EditorsChoiceAdapter`, `HomepageArticleAdapter`) are being moved the same way.

An edge case to watch: the holder's fields are nullable, and the image load is skipped when `item.image` is null. That behaviour must not change, so the argument rename has to be the only change in the binding code. The layouts should also be checked to confirm the views are really `FdTextView`. If they are not, `findViewById` can fail at runtime with a cast error that the compiler would not catch.

A test should inflate an item view, check that every holder field resolves to a non-null view of the expected type, and check that binding a product with and without an image behaves as before.